TaskCallback reaches its types through loose aliases: the recently deleted item goes by a generic name, Item, and the voice types are imported from places that no longer match where they live. The task rows' callbacks should use the real type names and locations, so the aliases can go and readers see what each callback takes.

Today TaskCallback dispatches on an integer id and casts the receiver and argument. For id 2 it casts to a function taking Item, and Item is only a typealias for RecentlyDeletedItem that exists purely so these callbacks can say "Item". That alias is vague, and the same file that holds it also carries typealiases for the grok_api request types. I want the aliases gone, so every user has to name the real type. Here that means casting id 2 to a function of RecentlyDeletedItem. Voice and VoiceOption are imported from app.voice, and I'm pointing them at app.voice.grok and voices instead, where I believe they now live. That part needs a check against the rest of the project.

Keeping the aliases would be less churn. But they hide the real type and grow into a second set of names. Once they go, the request callers need direct imports of grok_api.DeleteConversationRequest and RestoreSoftDeletedConversationRequest, and any other reference to Item has to be found and updated too. The casts stay unchecked, so a wrong id still throws ClassCastException, as the class doc says. A test should call id 2 with a RecentlyDeletedItem and confirm the receiver gets it unchanged. It should do the same for id 3 with a Voice.